The trending feed fragment no longer builds. It still calls the feed view model, the stream ad manager, the new-feature view model, the exposure callback, the tab position tracker, the come-from tracker, the logger and the retry message through names and shapes those classes no longer expose. Its fast-click check also relies on a static filter that the other fragments are dropping. The fragment should compile against the current APIs and behave as before: page loading, ad insertion, guide and tip dialogs, exposure reporting, double-tap protection and loop-retry refresh. The trending tab is a main entry point and cannot ship broken.

The trending fragment talks to many collaborators, and their surfaces have moved under it. The feed view model loads pages through requestRouterPage, not requestPage. The ad manager takes its stream type as an adStreamType property, exposes getAdIdLiveData(), and handles data through handleAdDataInfo. The new-feature view model hands out its tip and guide LiveData through getters. The exposure callback methods are now onExposed and onItemExposed. The come-from helper is addComeFromToBundle, LoopRetryBean exposes retry as a property, and Logger2's warn takes a tag. The page-visibility check is canReportPv(). The sibling fragments show the same renames, so I am catching this one up, not redesigning it.

In most places I only rename the call and keep its logic. The harder cases are the ones where the old call has no direct twin. The adapter's isDataEmpty() goes away, so I check getData() and its isEmpty() inline. In onAdLoaded, null or empty data still parks the ad in pendingAdInfo. In fetchStreamAd the branch now reads getData()?.isEmpty() != true. That is also true when getData() returns null, so the ad manager would be asked to handle the ad with no data behind it. I need to look at what isDataEmpty() returned for null and keep the same behaviour.

findLoadedAd now wants a non-null id. In getAdNativeList I return null early when advertId is null, which matches the documented rule that an unknown id returns null. The `!!` on adInfo stays, and the comment already says a loaded ad with a null adInfo throws.

The tip dialog used to call TabPositionTracker.getInstance().setState(0) on dismiss. The tracker now offers getOrCreate() and clearPosition(0), and I update the comment to match. I can't yet say that clearing position 0 is the same as setting state 0. I need to read the tracker before I call this equivalent. The exposure listener also no longer offers setSpanCount(2), so I drop that call. I still need to check how ExposureScrollListener handles the two-column staggered grid now, because onExposed packs candidate positions into a fixed IntArray(10).

For fast clicks I follow what the duet list and MV preview fragments are doing. Each holds its own ClickGuard bound to the fragment's lifecycle instead of calling the static ClickFilter2. In Kotlin I create it lazily from lifecycle, so it exists only once onItemClick first needs it. A per-fragment guard also keeps one screen's taps from throttling another's. I could have kept ClickFilter2 here, but the screens would then disagree about click throttling, and the static filter is presumably on its way out.

The first test is that the fragment compiles. Past that, a test should cover these cases. Two quick onItemClick calls on the same view produce one navigation. retryRequest refreshes only when retry is true. An ad that arrives while the adapter has no data is kept pending and inserted after the first page. getAdNativeList returns null for a null id or an unknown id. The second-tab guide and the tip dialog appear only when canReportPv() and isCurrentTab() both hold. Dismissing the tip should leave the tab tracker in the state the tab bar expects, and that check settles the clearPosition question.